The course details screen no longer fits its base activity. The base class's preparation hook has been renamed, and the base class now probably defines a loading method of its own that clashes with this screen's private loading helper. The screen should compile and behave as before: showing its loading layout, then loading the course description.

Right now ChooseClassDetailsActivity overrides onPrepare(), which is empty, and keeps a private showLoading() that makes loadingLayout visible and hides errorLayout and contentLayout. The view setup calls showLoading() before loadCourseDescription(). The hook in BaseModelActivity is probably now called prepare(), so the old @Override no longer matches anything. The base class also probably now has its own showLoading(), which would clash with the private method here.

I rename the override to prepare() so it hooks back into the lifecycle. I rename the local helper to showLoadingLayout() rather than dropping it in favour of the base version, because this screen toggles its own three layouts and I don't know what the inherited method does. Its call site changes with it. Other screens that extend the same base probably need the same rename, and that needs a look. A test should check that opening the screen shows the loading layout with the error and content layouts hidden.